The recording helper misbehaves when more than one instance exists or when one is reused. Volume updates can go to the wrong listener, a failed prepare still reports recording as started, and stopping never frees the native recorder. Each instance should manage its own listener and recorder.

Right now `volumeListener` is a static field. The constructor assigns it, so creating a second `MediaRecorderHelper` silently redirects the first helper's amplitude callbacks to the new listener. The static field also holds onto whatever screen supplied the listener. `VolumeHandler` is a static nested class, which is probably why the listener had to be static at all. I'm making the field an instance field and `VolumeHandler` an inner class so it reads the owning helper's listener. Passing the listener into the handler would also work, but the inner class is the smallest change. It does tie the handler's lifetime to the helper, which I accept here.

When `recorder.prepare()` throws `IOException`, the code only prints the trace and then falls through to set `recordState = 1`. I'm returning early so the state stays unset. The caller probably fails on `start()` afterwards and releases the recorder; that still needs a look. In the stop path, once the output handling is done, I'm calling `recorder.release()` and setting `recorder` to null before `recordState = 4`. Tests should check three things: two helpers keep separate listeners, a prepare failure leaves `recordState` unchanged, and after stop the recorder is released and null.